Key events are serialized to a comma-separated string for transport. A character event whose text itself contains a comma comes back wrong: it is taken for the 10-field key form and fails or becomes a bogus event. Character events carrying commas need to round-trip intact, so typed text such as "," or "a,b" reaches the other side unchanged.

Today unserializeKeyEvent splits the string on commas and treats exactly 4 items as the character form (time, characters, device id, flags). Anything else is read as the 10-field key form. The characters field is never escaped, so any comma in it raises the item count. A single comma yields 5 items, which goes down the key path and probably throws ArrayIndexOutOfBoundsException. Text with enough commas to reach exactly 10 items would be misread as a key event. I want to flip the test: exactly 10 items means the key form, and everything else is the character form. The first field is the time and the last two are the numbers. Every field in between gets joined back with commas using Arrays.copyOfRange and TextUtils.join. I choose this over adding escaping because the existing serialized format stays readable.

Edge cases remain. Characters that contain exactly six commas still give 10 items and are misread. That is a limit I should keep in mind, and check whether the serializer can avoid it. An empty string still throws ArrayIndexOutOfBoundsException. A 1- or 2-item string ends up with an inverted range in copyOfRange and probably throws too. I should also check how TextUtils.split treats trailing empty fields for text that ends with a comma, because it could drop them. Tests should round-trip text such as ",", "a,b" and a plain character. They should confirm a 10-field key event still parses, and that a non-numeric number field throws NumberFormatException.